ResourceApi's three endpoints (getRecommendResult, getPicInfoList, getAppInfo) still return the old async.Call type. The other service interfaces are moving to RxJava observables, and these should match so callers can compose, schedule and chain them the same way.

Right now ResourceApi declares getRecommendResult, getPicInfoList and getAppInfo as returning async.Call. Retrofit builds them from the @GET paths and the Domain-Name headers, which route to the centeryf_url, cvfsvcomyf_url and yx_app_cfg_url hosts. The other API interfaces (PlatformApi, OrderApi, PasswordApi, CenterApi, PdGrantApi and more) are being moved to io.reactivex.Observable at the same time. If this one stays on Call, it is the odd interface out, and callers have to handle two async models. The fix is the same mechanical swap: change the import and the three return types. The annotations, paths and the fixed query string on getAppInfo stay as they are.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered; that still needs a look. Every caller that used enqueue or execute on these calls has to switch to subscribing, probably with schedulers set explicitly. A test should check that each method returns an Observable that emits the parsed bean for a mocked response.